The download updater posts its completion and failure callbacks through a class imported from the androidx.emoji2.text package named k_2, which has nothing to do with emoji. Anyone reading the update flow cannot tell what runs. Callers should use a clearly named, app-owned task type instead.

Today, when DownloadTask finishes, it posts k_2(listener, targetFile, callback, 9) to mainHandler. On failure it first deletes any partial targetFile and then posts k_2(listener, e, callback, 10). The same k_2 class also serves LicenseClient.submit (code 1), the install-ticket request in ConsumerInstallCallback (code 2) and the QR decode in PurchaseResultRunnable (code 4). It is a general-purpose multi-step runnable that switches on its final integer, but it sits in an emoji package under an unclear name. I want it to live as StepTask in app.tasks, next to DispatchTask. The constructor shape and the integer codes stay as they are, so each call site only swaps the type and import.

Every user has to move together, including files I haven't opened yet. I still need to grep for any remaining k_2 references. A test should confirm that codes 9 and 10 still deliver the file and the throwable to the listener on the main thread.